The back-icon handler in CancelSubscriptionRunnable starts its coroutine through an unclear helper, Iu.h_2.b, on an unclear scope type, Nu.f_2, with a bare mask of 3. Reviewers can't easily tell what it does. It should read as a plain coroutine launch on a standard CoroutineScope, with the same behaviour.

Today case 0 of invoke casts arg0 to Nu.f_2 and calls Iu.h_2.b(scope, null, IconBackHandlerSuspend(callback, onPop, null), 3), then returns Unit right away. The same pattern in sibling handlers carries comments saying 3 is the defaults mask, so context and start mode are left at their defaults. That makes the call a fire-and-forget launch. I'll write it as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm passing those values explicitly instead of relying on a defaults helper because I expect them to match what the mask selects. I'll check that once.

The cast on arg0 becomes kotlinx.coroutines.CoroutineScope. Whoever builds this runnable has to pass a real CoroutineScope, so I still need to check those construction sites. ActionRunnable, NudgeActionFunction, KebabMenuClickHandler and the other handlers get the same treatment so that the call style stays consistent. A test should pin down that invoking kind 0 launches IconBackHandlerSuspend in the supplied scope without blocking and returns Unit.